API endpoint addresses are typed out as full literal strings inside each controller, and they have drifted. The same endpoint (settlement check, search goods by company, evaluate list page, favorite delete) points at different hosts and schemes depending on which screen calls it, and one cart URL carries a stray trailing space. The goods detail screen should use one agreed address per endpoint, shared with the rest of the app, so that moving servers or fixing an address happens in a single place and every screen behaves the same.

Today GoodDetailController keeps eight private static final strings (goods detail, product content, comments, add to cart, add and delete favorite, settlement check, search by company), each a full absolute address. Other controllers hardcode the same endpoints themselves. ShopCarController posts settlementCheck to a different host than this class. ShopGoodsController, CommentController and FavoriteController also name searchGoodsByCompany, evaluateListPage and favoriteDelete under hosts or schemes that do not match this class. Nothing ties the copies together, so they have already diverged, and a server move means editing every controller by hand.

I'm pointing each of the eight constants at an entry in a shared ApiUrls class. I keep the private names like URL_GET_GOOD_DETAIL and URL_ADD_CAR so every call site in this controller stays as it is. The other option is to delete the private constants and reference ApiUrls directly at each request. That touches more lines in this class and gains nothing, since the private names already describe each request. The same treatment goes to every controller that hardcodes an endpoint: ShopCar, ShopGoods, Comment, Favorite, Login, About, ConfirmOrder, Main3Class and Main. Where a query string such as areaid is appended, it stays appended at call time to the shared base.

The real behavioural change is which host each shared entry resolves to. Screens that used to disagree will now agree, so I need to confirm the chosen value is the server that actually serves each path. The trailing space in the cart list address should disappear along the way. A test should check that every constant this controller uses keeps the same path segment it had before (for example /app/mall/getMallDetail and /app/createOrder/settlementCheck). It should also check that no shared URL has leading or trailing whitespace, and that controllers sharing an endpoint now send requests to an identical address.